The graph base package uses one- or two-letter class and method names: a for the cell list, P for its cells, W for nodes, and ă or ā for next and setContent. This makes the layer sequencing code very hard to read and review. I want readable names throughout: CellList, ListCell, Node, Graph, and next/setContent. Everything that uses these types should be updated so it still compiles. The sorting and ordering behaviour should stay exactly the same.

This class, A_2, keeps an array of layers typed as y.A.a. Its sort method copies a layer into an ArrayList and sorts it by values indexed through ((y.A.W) p).index(). It then walks the layer's cells with c.ă() and writes the sorted nodes back with c.ā(...), recording each node's position in order. Once the package types become CellList, ListCell and Node, every reference here has to follow: the layers field, both ā overloads that take layer arrays, the single-layer sort, the casts, and the cell walk, which now uses next() and setContent(). The method names in A_2 itself (ā, Ċ) are not part of this rename, so I leave them alone. Callers such as the test that passes new A_2(false) keep working.

The traversal still starts from layer.ƅ(). I keep that accessor as it is, because I am not renaming it in this pass and need to confirm it still exists on CellList. ListCell will still offer Ą() next to getContent(), so some old accessors will survive for now. Because this is a pure rename, the sort comparator, the loop bounds and the order writes must not change. The sequencer test is the check here: it requires fewer crossings, 13 nodes, and the group nodes staying together in the middle layer. The cell-list test confirms that an unlinked cell still reaches its last neighbours through prev() and next().